In the next-hour forecast logic of the weather widget fragment, a local copy of the next-hour values map is named `nextHourValues16`. The "16" suffix means nothing and does not say what the variable is. Readers of an already tangled fallback search get misled by it. Give the variable a name that describes its role, and leave the behaviour exactly as it is.

Right now `nextHourValues16` is a `HashMap` copy of `nextHourValues`, taken after its keys are reset to empty strings. It is handed to `data.getNextForecastByCriteria` as the result target for the second search, the one with the trailing `true` flag. After that search, if the copy's "icon" entry is not empty, `nextHourValues` is replaced by the copy. The same happens in the fallback branch that searches with `nextHourWunderParams`. The suffix "16" hints at a count or a position, but nothing in the code backs that up. The variable is simply a copy that a second lookup fills, so `nextHourValuesCopy` says what it is.

This belongs with a wider naming cleanup in other files: `moonPosityon`, `backrgound*` and `showMiniClock` get new names there. Here I am only renaming a local. I don't want to restructure the two-search logic, because that would mix a behavioural risk into a cosmetic change. Every use has to change together: the declaration, both calls, and both icon checks with their reassignments. Since it is a local, nothing outside this function can refer to it. There is no behaviour to test. A clean compile, plus a check that no `nextHourValues16` is left, is enough. Any existing tests on the next-hour icon selection should still pass unchanged.